The home screen banner in IndexFragment sets its indicator position with a bare number, so the code does not say where the dots will sit. We want the dots clearly centered, stated in a way any reader or future maintainer can follow.

Right now the banner in IndexFragment is built with a CircleIndicator, main_color and gray for the selected and normal dots, a 10dp spacing, and a 3000 ms loop. Its position is set with setIndicatorGravity(1). The literal 1 carries no meaning by itself. Someone reading it has to know the banner library's internal numbering to tell whether it means left, center or right. If that numbering ever changes, the dots could quietly move.

I'll use the library's own named constant, IndicatorConfig.Direction.CENTER, which needs one import from com.youth.banner.config. I'm not defining a local constant, because the library already names this value. I still need to confirm that CENTER matches the old 1, so the dots don't shift on screen. Nothing else in the banner chain changes. The check is visual: on the index page the indicator dots should sit centered under the banner.